Our presenters and view models each reach shared services in their own way. Coroutine scopes are sometimes function calls and sometimes properties, and "ui" and "main" scopes both exist. Preference reads and writes use mixed names. The tournament screen changes state through a different path than the other presenters. Please bring the tournament, battle search and monster evolution presenters and the settings view model onto one consistent way of launching work, reading and writing preferences, and publishing screen state. Behaviour must not change: same state transitions, same error-code handling, same sound defaults.

Right now `TournamentPresenter` launches work through `coroutines.mainScope()` and `coroutines.ioScope()`, which are function calls. `MonsterEvolutionPresenter` reads `coroutines.mainScope` as a property. `BattleSearchPresenter` mixes `coroutines.ioScope()` with `coroutines.uiScope()`. Preferences are just as uneven. The tournament and battle presenters go through a `prefs` object with `getBooleanPref`, `getIntPref` and `saveInt`. The settings view model already uses a `prefsProvider` but calls `getBooleanPref` and `saveBoolean`. For screen state, the tournament presenter calls `changeState`, the monster presenter calls `postState`, and a few guard paths post directly with `state.postValue`.

None of this is a runtime bug in itself, but it makes every presenter read differently and hides what a call actually does. I want one coroutine holder, `coroutinesManager`, that exposes `mainScope` and `ioScope` as properties. I want one preferences dependency, `prefsProvider`, with get/put naming. I want `postState` as the single way presenters publish state. I'm choosing rename-to-one over adding aliases for the old names, because aliases would leave both spellings alive and the drift would come back.

The `uiScope()` → `mainScope` swap in `BattleSearchPresenter` is the step that could change behaviour. I need to confirm that the old ui scope and the main scope dispatch to the same thread. The Toast in `checkPlayable` is deliberately sent to the main thread, so it must still land there. Moving the tournament presenter from `changeState` to `postState` also needs care. `submitTournamentScore` can be reached from `onRetry` on the io scope, so a method that posts is probably the right fit there anyway. I still need to look at what `changeState` did in the base class before removing it. I'll keep the direct `state.postValue(ScreenState.ERROR)` guards as they are, since they already post.

A few ordering details in the code stay as they are. In the join flow, `gameAlreadyPlayed` is computed from `isGameFirstOpen` before `setGameFirstOpenDone` marks it, so the first play still reports "not yet played". The join is still gated on the lifecycle being at least `RESUMED`. The error-code mapping stays the same: 1028, 1029, 1045 and 1071 each get their own state, anything else becomes `JOIN_BATTLE_FAILED`, and a null body also becomes `JOIN_BATTLE_FAILED`. Score submission keeps 1074 → `TOURNAMENT_IS_OVER` and any other failure → `ERROR`. Sound muting stays the inverse of a preference that defaults to true. In settings, push still reads and writes `KEY_APP_SOUND_ON`, so the row and its listener stay in step. The same-games-in-row counter still reads with a default of 0 and writes value + 1.

Beyond these files, the base presenter has to expose the new dependency names, and the preferences provider and coroutine manager types need the renamed members. Dependency wiring probably needs updating too. Every other caller of the old names also needs a look, since more files change than the ones I'm editing by hand, and leftover references would simply fail to compile.

Tests should pin the state outputs rather than the internals. Cover a join that succeeds, which ends in `INIT_GAME`. Cover each join error code and the null-body case. Cover score submission returning 1074 versus other failures, and start success (`BEFORE_GAME`) versus `START_GAME_FAILED`. For preferences, check that an absent sound key yields unmuted, that the in-a-row counter goes from absent to 1 and from 2 to 3, and that settings toggles write the same keys that `buildItems` reads. A fake coroutine manager that runs both scopes on a test dispatcher would let these tests run without real threads.